The bubble guide measures its content through a helper called `ScreenUtils.b`. The name says nothing about what the helper does, so the measuring code is hard to read and easy to misuse. The helper should have a name that describes its job, and call sites should read clearly.

In `BubbleGuide`, before the popup is shown, `contentView` is measured by passing `popupWindow.getWidth()` and `popupWindow.getHeight()` through `ScreenUtils.b`. The comment explains why: the content has not been laid out yet, and the offsets depend on its size. Judging by how the result goes into `View.measure`, `b` probably turns a dimension into a measure spec. The name hides that, so anyone working out the offset arithmetic for `bubbleType == 3` has to look up the helper first.

I'll rename it to `toMeasureSpec` and leave its behaviour alone. I prefer a rename to adding a second, well-named helper next to `b`, because two helpers doing the same thing would just invite drift. The rename means every other caller of `ScreenUtils.b` in the project must be updated too, which still needs a search. Behaviour shouldn't change, so existing offset tests should pass as they are. A test could check that the measured content size is the same before and after the rename.